Replace the bare integer flags passed to Base64 encoding and decoding in SetPhotoActivity with the named Android constant. Magic numbers such as 0 hide intent and make the photo-storage code harder to read and maintain. Behaviour must stay exactly the same, so stored photos still load.

SetPhotoActivity compresses the chosen bitmap to PNG and Base64-encodes it with a literal 0 as the flags argument. It then stores the string in preferences under photoKey. Later it reads that string back and decodes it with a literal 0 before handing the bytes to BitmapFactory. The 0 is the value of Base64.DEFAULT, so using the constant is a pure readability change. It keeps every string already saved on users' devices decodable. Switching to another flag such as NO_WRAP would change the encoded output and risk a mismatch between encode and decode, so I keep DEFAULT on both sides.

The same cleanup is going into DesignLovePasswordActivity, covering its Base64 calls, Window.FEATURE_NO_TITLE and the SDK version checks, and into KeyLayoutSizer for its SDK version checks. The codebase should end up consistent. A useful test is a round trip: encode a bitmap, store it, reload it and confirm it decodes. A previously stored string should also still load.